The response entities, FeeGiftEntity among them, mark their JSON keys with several different annotations. None of these is the standard Gson one. The app probably parses responses with Gson, so these key mappings may be ignored and fields matched only by their Java names. Every entity should declare its keys in one consistent way that the parser honours, so fee data fills in reliably.

Right now FeeGiftEntity tags each field with shared.JsonKey(value=...). Related entities use other markers: FeeEntity has createPayloadsIfNeeded, InitRequestFriendResponseEntity has JsonField, and TransferResponseEntity has FieldName. If Gson does the parsing, which is probably the case, it only reads its own SerializedName. The other markers then do nothing, and mapping falls back to field names. That works by accident where the names match and fails where they differ, such as the list field in TransferResponseEntity, which maps to "transfersResult". I want to keep every key string exactly as written and only swap the annotation and its import. I prefer this to adding custom naming logic, because Gson's own annotation is what the library already looks for.

One odd spot is exchangeFeeVat, which carries an empty key. I need to check that separately against the response format and not assume it is right.

The same swap has to happen in FeeEntity, InitRequestFriendResponseEntity, TransferResponseEntity and the other entities. A test should deserialize sample JSON into FeeGiftEntity with Gson and assert through the getters that methodOTP, feeAmount, totalFeeAll and the exchange fields come through.